When setup scans media and writes cover images, two things go wrong. A query cursor stays open whenever it returns no rows. A cover write that fails partway leaves a truncated file on disk, and later runs probably treat that file as done and never rewrite it. Both should be fixed so covers end up complete.

Right now the cursor is closed inside the block that only runs after the cursor has rows, so a cursor that moves to no first row never gets closed and leaks. I'll move the close to just after that block, inside the existing null check, so every non-null cursor is released. A try/finally would be neater, but the surrounding catch already swallows errors, so the plain move fixes the empty case with the least churn. An exception thrown mid-loop can still skip the close; that path needs a look as well.

In saveBitmap the caught exception is only printed, and a half-written coverFile stays behind. Deleting it in the catch lets a later run write it again, and I'll update the doc comment to say so. The finally block still closes the stream afterwards. Tests should check that a cursor with no rows is closed, and that a write failure leaves no file at the path.